Window brightness handling is spread across several near-duplicate helpers: a `BrightnessUtil` in the browser's util package and `BrightnessUtils` classes in the `device` and `util` packages. Each activity and settings screen calls its own copy, and the method names differ (`setBrightness` in some places, `setWindowBrightness` in others). Because of this, the brightness dialogs and the base activity can drift apart in behaviour, and every fix has to be made several times. Every screen that reads the system brightness or applies a window brightness should go through one shared helper.

The settings activity's brightness dialog calls `BrightnessUtil.getSystemBrightness` to fill the slider when auto mode is on. When auto is off it shows `AppPrefs.getManualBrightness()` instead. It calls `BrightnessUtil.setBrightness` in four places: when the auto checkbox toggles, on every slider move as a live preview, on save, and on dismiss when `restoreBrightness` asks it to put back the stored setting. Auto is expressed as -1.0f in every case. The main activities and `ActivityBase` follow the same pattern but use different helpers. Some use `BrightnessUtil.setWindowBrightness`, some `device.BrightnessUtils.setBrightness`/`getBrightness`, and the settings fragment uses `util.BrightnessUtils`. That is several implementations of one idea, with names that do not match.

I'm pointing all of them at a single `z2.BrightnessHelper`. It exposes `getSystemBrightness(Activity)` and `setWindowBrightness(Activity, float)`. I prefer `setWindowBrightness` over `setBrightness` because the name says it only changes the current window's attributes and leaves the system setting alone. That matches how the dialogs use it: they preview live and only persist to prefs on save. I'm not extending one of the old util classes, because they sit in three different packages and choosing one would still leave callers importing across modules. A neutral shared location is cleaner.

In this file the change is mechanical. The import moves, `getSystemBrightness` keeps its name, and each `setBrightness` call becomes `setWindowBrightness` with the same arguments. The -1.0f sentinel has to mean "use the system/auto brightness" in the new helper exactly as it did before, or auto mode breaks everywhere at once. The int manual values are passed as floats. This file passes the raw int and relies on widening to float, while the main activities cast explicitly. The helper has to interpret that value on the same scale as the old helpers. I still need to check what range `getSystemBrightness` returns and how `setWindowBrightness` maps a slider value to a window brightness, so that manual levels look the same as they did before. The same goes for the dismiss path, which reads `isAutoBrightness`/`getManualBrightness`.

Other callers move too: `ActivityMain`, `ActivityBase.applyBrightness`, `MainActivity`, and `SettingFragment`. `SettingFragment` also switches from `OrientationHelper` to `z2.OrientationLocker`. After that I need to confirm that nothing else imports the old classes before I delete them. A test should check three things. Passing -1.0f results in the window's system-default brightness. A manual slider value produces the same window brightness the old helper produced. The settings dialog's dismiss-without-save path restores the stored auto or manual value.